The listener classes that hold a reference to the scanner or adapter they serve use vague names. The field is called `owner` or `outer`, and the constructor parameter is called `outer` or something like `trendAdapter2`. Readers have to look up the type to know what the reference is. The connect-button listener should name the field and parameter after what they hold, so the click handler reads clearly. Behaviour must not change.

ConnectButtonListener keeps its BleDeviceScanner in a field named `owner` that is set from a constructor parameter named `outer`. onClick reads `owner.selectedIndex` and does nothing when it is -1. Otherwise it calls `owner.stopScan()` and reads the device and its name from `owner.devices` and `owner.deviceNames`. Then it applies the device profile, animates the popup out, and calls BleManager.connect. Nothing is broken. The names just don't say that the object is the scanner, and `outer` hints at an inner-class relationship that the class doesn't have. I'm renaming both the field and the parameter to `scanner` and updating every use inside onClick.

I'm leaving the logic alone, including the order in which the device and name are read before animateOut clears the lists. The sibling listeners get the same treatment: `scanner` for the BLE ones and `adapter` for the trend ones. ScannerDeviceItemClickListener only gets its parameter renamed to `owner`, so its naming stays inconsistent. The field is package-visible, so I still need to check whether other code in the package reads `owner` directly. Tests only need to confirm that the connect flow behaves the same, plus a clean compile.